The memories screen's open, close and dismiss callbacks are not set up correctly. The event handler is created with its arguments in an order its constructor probably does not accept. This likely breaks the build or the callback wiring. Each callback should reach its intended action on the receiver.

In the composable lambda, three cached callbacks (onOpen, onClose and onDismiss) are each built as a MemoriesEventHandler. Each one gets the receiver plus a discriminator: 1, 2 or 3. Each is created only when the inputs changed or the remembered slot equals obj3, and is then stored with composer.c0. Right now the receiver comes first and the integer second. I need to check the MemoriesEventHandler declaration, but it probably takes the integer case tag first, then the captured receiver. If so, the current calls either fail to compile or pass values into the wrong slots, so the handler cannot pick the right branch.

The fix is to put the tag first at all three call sites. The discriminators stay the same and so does the caching logic. Changing the handler's constructor to fit the callers would be riskier, because other code may already build it with the tag first. A test should open, close and dismiss the memories UI and assert that each action reaches the matching branch on the receiver.